CachedCharString escapes its string through the in-house CharUtil helper. We want its cached encoded form to follow Jackson's JSON string escaping instead, so serialized output matches what Jackson produces and the project stops carrying a separate escaping routine for this.

Right now CachedCharString keeps a static charUtil field obtained from CharUtil.getInstance(). Both writeTo and asChars, however, call the static CharUtil.encode(value), so the field isn't actually used. Each method lazily fills the encodedChars cache the first time it is needed. What I want is for that cache to hold Jackson's JSON escaping of value. The simplest way is to make the static field Jackson's JsonStringEncoder singleton and have both methods call its quoteAsString. Going through the instance (rather than keeping a static call) also gives the existing field a real purpose.

I'm writing the type fully qualified, since I have no reason to touch the imports. The lazy-init race can stay: two threads may both encode, but they produce equal arrays. I still need to check that Jackson core is on the classpath. I also need to check whether CharUtil has other callers or can go away. A test should compare writeTo and asChars against Jackson for quotes, backslashes, and control characters.